The reservation history screen's "resend reservation email" action no longer lines up with the menu view model. The call passes the reservation's id under a stale argument name. The screen also carries dialog imports it doesn't need. The fragment should build cleanly and still resend the email for the shown reservation.

When the user asks to resend the email, the fragment shows the progress bar and calls `menuViewModel.onResendReservationEmailHistoryFlowEvent`. The value it passes is `mReservationZoneResponseDTO?.id`, named `mReservationResponseDTO`. That name is wrong: the value is an id, not a DTO. I'm aligning this caller with the view model's parameter, which is probably now `ticketID`, and I still need to check its declaration to confirm. Keeping the named-argument style, rather than switching to a positional call, ties the call to the parameter name. It also documents that an id, possibly null, is what goes across. Nullability stays exactly as it is.

The `com.afollestad.materialdialogs.actions.positiveButton` and `negativeButton` imports in this fragment are probably unused or unresolved. Elsewhere in the project, `positiveButton` and `negativeButton` are called on `MaterialDialog` without those imports. So I'm dropping them here, as in the `PayOnExitFragment` helper.

I need to search for other callers of the resend method that still use the old name. A test should check that the resend action hands the view model the shown reservation's id, and that a null reservation passes null without crashing.